The share-list fetch scheduling in LoadController uses field names that misdescribe their meaning: the scheduled fetch time is called pendingId and the debounce delay is called timeoutMillis. A nearby comment also gives the wrong debounce value. Readers misread the debounce logic, so the names and comments should match what the values do.

In LoadController, pendingId is not an id at all. BrowserPresenter sets it to timeoutMillis plus now when a query is set, and nulls it when the query goes to null. UiTask compares it against SystemClock.uptimeMillis() to decide whether to call nextRequest. The actual id is requestCounter. So pendingId is really the time the share probe is due, and timeoutMillis is the debounce delay, 600L. The presenter comment still says a debounce of 500 and 10_500, which is wrong for 600. I'm renaming them to probeDueAt and debounceMillis, updating the nextRequest doc to say it clears the due time, and fixing the worked example to 600 and 10_600.

This is a pure rename. Every reader has to follow it: BrowserPresenter's query-change block, its callback scheduling, its initial-request check, and UiTask case 2. I still need to grep the other changed files for leftover references. The behaviour must not change. A test should pin down that a query set at now = 10_000 gives probeDueAt 10_600, that a null query clears it, and that nextRequest nulls it and increments requestCounter.